The sync codec package no longer compiles. The envelope decoder and status writer call the status ack, response info, reader and encoder with parameter names and arguments that no longer match those types. The public decode functions also return a result type that is only internal. The build needs to work again, with decoding and encoding behaving exactly as before.

Today `SyncEnvelopeDecoder` builds `StatusAck` with `clientTable =` and `SyncOperation.ResponseInfo` with `totalCommands =`/`processedCommands =`. Those named arguments probably no longer exist, because the constructors now use `table`, `total` and `processed`. `NormalizingHashingReader` also appears to take a second argument now. The byte-array overload passes nothing for it. I plan to pass `null`, on the assumption that this is the no-extra-behaviour case, but I still need to check what that parameter does. `StatusWriter` has the same mismatch with `SyncEnvelopeEncoder.encode`, which now expects `statuses` and `changes`. I could add old-name overloads or default arguments to the changed types instead. That would keep two spellings alive, so I'd rather update the call sites.

`SyncResponseMeta` is `internal`, but the public `decode` overloads return it. Kotlin rejects a public function that exposes an internal type, so I'm making the class public. The counts stay nullable strings. A test should decode a small envelope with one Status and one ResponseInfo record. It should check that table, command, result code and the total and processed counts arrive in the emitted operations and in the returned meta unchanged. It should also check that `StatusWriter` output still round-trips.